Every call site of `runTask` names the before-work and always-after callbacks differently: `start`/`complete`, `tip`, `pre`/`end`, `showLoading`/`dismissLoading`, and others. Callers should use one consistent pair of parameter names across the app so the helper is readable and predictable.

In this fragment, the save handler calls `runTask` with a main lambda named `action`, a `null` second argument, and `start` and `complete` lambdas. `start` shows the progress dialog and `complete` dismisses it. The toast and `pop()` run only if `setSilentTime` does not throw. Other screens use a different vocabulary for the same two hooks. The names are `tip`, `pre`/`end`, `beforeExecuting`/`afterFinishedAlways`, `prepare`/`finally`, `customContextSource`/`onFinishing` and more. So the names tell a reader nothing reliable about when each lambda runs.

I'm settling on `onStart` for the pre-work hook and `onFinally` for the hook that always runs, and `block` for the main lambda here. `onFinally` states the guarantee that the dialog is dismissed whether or not the work throws. Because these are named arguments, every caller in the project has to move to the new names at the same time. The ones I haven't touched still need a look. A test should pin down that `onStart` runs before `block` and that `onFinally` runs even when `block` throws.